When order process nodes are uploaded, the backend's reply is not checked closely enough. A response that parses as a success but does not really confirm the upload should count as a failure. Otherwise the POS may treat unconfirmed process uploads as done.

The upload repository, OrderProcessUploadRemoteRepository, posts process node requests and logs "订单流程上传成功" with the shop id and request count. I need one strict check that turns the raw response body into a yes or no. CoreResponseBodyParser.requireSuccess already deals with the envelope-level failure. I put a top-level function next to the repository and run the body through that parser first. Then I require that the data field is exactly Boolean true. A missing data field, null, or the string "true" all count as not confirmed, and I throw IllegalStateException. The message is the backend msg, or "后台未确认订单流程上传成功" when msg is blank.

I keep this as a standalone function that takes the raw String rather than putting it inside the network call. That way it can be tested without network access. The upload path probably still needs to call it before logging success, and I need to confirm that. Tests should cover data=true passing, plus missing data, false, and "true" each throwing. They should also check the message fallback when msg is blank.